SyncViewModel no longer compiles against the reorganised shared code. The room list repository has moved packages, the analytics events now live under a single event type, and the sync failure types have changed shape. It still refers to the old names and forms. Sync startup, authentication prompts and continuation dialogs should behave as they do today. Nothing new is wanted, only a ViewModel that builds against the current APIs.

SyncViewModel imports RoomListRepository from rooms, which now lives in app.data. It tracks EventTracker.Event2.SyncStartedEvent, and other view models that change along with it are moving from Event2 to Event. It also relies on a generic Failure.WithContinuation<T>. It casts an auth failure to WithContinuation<() -> Unit> to get the callback, and it filters with WithContinuation<*>. Probably WithContinuation is no longer generic. I drop the type arguments in both places and let continuation carry whatever type the class now declares. That type needs a check, because showAuthentication and DialogAction.NamedTarget must still accept it. The existing comment says a failure without a suitable continuation gives a null callback. With a plain as? cast that still holds, since a failure that is not a WithContinuation gives null.

In startSync, the left value from startElnoLorTask's fold probably is not typed as Failure any more, so the ::handleSyncFailure reference no longer fits. I wrap it in a lambda that casts to Failure. An unchecked as Failure would throw on a non-Failure left value. I should check what the task really returns before relying on that cast. A test should pin down three things: startSync tracks SyncStartedEvent, an AuthenticationNeeded failure reaches showAuthentication, and a WithContinuation failure posts a NamedTarget dialog.